The homepage course service still reads login state from the old cache singleton, CacheDataManager. Other modules now take app-wide state such as uid and cuid from the application context. The login check here should use that same source, so the homepage never disagrees with the rest of the app about whether the user is signed in.

In HomePageEventImpl, the login check first runs the patch-proxy guard. After that it returns CacheDataManager.getInstance().isLogin(). Elsewhere, callers are moving to AppContext2 in com.baidu.media for user and device state. For example, the oral video presenter reads the uid through AppContext2.getInstance().getUid(), and DeviceUtils2 takes the cuid from AppContext2. Keeping one login source in this file while everything else moves risks a stale or divergent answer. So I switch the import and the call to AppContext2.getInstance().isLogin(). I leave the method's shape and the patch-proxy guard untouched.

I could have wrapped CacheDataManager so it delegates to the new source. That would keep two names for the same state, so a direct swap is cleaner. I still need to check that AppContext2 exposes isLogin() on its instance, and whether CacheDataManager has any callers left. A test should confirm that the service reports login exactly as AppContext2 does, both signed in and signed out. It should also confirm that the proxy short-circuit still returns its own result.